The withdraw-SMS confirmation dialog on the sent-SMS detail screen uses a callback written against an unclear single-letter MaterialDialog interface and method. It also reaches straight into the activity's presenter field. The dialog should use the library's real callback type so that it builds and still withdraws the message.

Right now SmsNetSendDetailDialogCallback implements MaterialDialog.k and overrides a(MaterialDialog, DialogAction). Inside, it calls activity.mPresenter.withdrawSms(info.getId()). Those names are unclear and probably do not match the MaterialDialog API the project builds against, so I am switching to MaterialDialog.SingleButtonCallback and its onClick(dialog, which) method. The behaviour stays the same: which is ignored, and any action wired to this callback withdraws the SMS by the captured info's id. Whoever registers the callback needs a check that it is attached only to the positive button, because a negative press would also withdraw.

The callback sits in the same package as the activity. I could keep reading the protected mPresenter field, but a small package-private presenter() accessor on SmsNetSendDetailActivity is cleaner. It keeps the field's visibility from mattering to this class. One other spot in the activity uses an unclear single-letter name, BaseFragment's a(message), which becomes setData(message), so I am fixing that too. A test should check that onClick calls withdrawSms with info's id for any DialogAction.